Several test classes each carry their own hand-written helper for calling the test server's API as another client would. Some build the request with HttpURLConnection and some with OkHttp. Each one builds the Basic auth header, JSON body and response handling its own way. The copies have already drifted apart in how they encode credentials, close streams and report failures. I want every test to reach the server through one shared path. Then auth, body encoding and status handling behave the same everywhere, and a fix only has to land in one place.

Today MessagesTest.api opens an HttpURLConnection to FennotorServer.apiUrl() plus the path. When a login is given, it sets a Basic Authorization header built from UID and AuthToken. It writes the body as GSON JSON, asserts the response code is under 300, and parses the input stream into the requested type. PostListFragmentTest, LocationFragmentTest, ProfileFragmentTest and SettingsTabTest each do nearly the same thing. Some use HttpURLConnection and some use OkHttp. Some take a raw "uid:token" string, one takes a prebuilt header, and one calls AppUtils.basicAuthHeader. The duplication is the real problem.

I'm routing all of them through a single ServerApi.call(method, path, uid, token, body) that returns the status and the body as a string. Each test keeps only its own policy on top: asserting the status, throwing IOException or AssertionError, and parsing the type. I chose uid and token as separate arguments over a ready-made header string. Then callers can't get the encoding wrong, and those holding "uid:token" just split on the first colon with a limit of 2, so a colon inside the token survives. In MessagesTest, a null login passes null for both values, and the unauthenticated login call should still send no Authorization header. I still need to confirm ServerApi.call does that when uid is null. It also has to accept a body that is either an object or an already-serialised JSON string, since ProfileFragmentTest passes raw JSON. And it must return an empty string rather than null for an empty reply, because callers check isEmpty.

The now-unused imports for streams, URL, charsets and Base64 should go in each file. A test should confirm that a logged-in call and an anonymous login call both still succeed against the server. It should also check that a failing status still trips the caller's assertion with the status in the message.